The dialog fragments derived from BaseDialogFragment, including the battery diagnose dialog, call framework methods through opaque short names like g1, S0, H0 and D0. Comments even refer to "D0", which tells a reader nothing. This makes the dialogs hard to read, review and maintain: you cannot tell at a glance which call shows the dialog, which makes it non-cancelable, which fetches the underlying Dialog and which dismisses it. The dialogs should read in terms of their meaning, with behaviour unchanged, and comments should match.

Right now BatteryDiagnoseDialog has four unclear names. newInstance calls g1(fragmentManager, TAG) on a reused-or-new instance. onCreate calls S0(false). onViewCreated uses H0() three times to reach the window and position it centred, shifted up by half the status bar height. The comment in bindClickListeners says the close button never calls D0. From how they are used, g1 attaches the dialog to a manager under a tag, S0(false) turns off cancelling, H0() returns the Dialog and D0 dismisses it. The other dialogs, such as UnlockCreditsDialog, BorderGuideDialog, LoginCreditsDialog and AiLoadingDialog, use the same calls in the same way, so the renaming has to go through all of them together.

I'll use the names the framework readers already know: setCancelable, getDialog and dismiss. I'll use bindManager for the show-with-tag helper. Adding per-class wrapper methods with better names would keep the meaningless originals alive and spread the aliases around. Naming them consistently where they are defined or called is simpler. The base class and any other callers probably also need updating, and I still need to check that bindManager matches whatever BaseDialogFragment now exposes.

The behaviour has to stay the same. In this file the window check still tests only getWindow() for null and not getDialog() itself, unlike BorderGuideDialog. I'm leaving that as is, because this is a pure rename. The comment about onCloseClick is reworded to say dismiss. A test should confirm the dialog still shows under its class-name tag and is still non-cancelable. It should also check that the gravity stays CENTER and that y equals the negated half of the status bar height, computed with integer division, for example -24 for a 48 px bar.